In PageFetcher, several field and parameter names say something other than what they hold, and that makes the paging and request logic hard to follow. The field called `row` is the request parameter set sent to each file read, not a data row. The field called `rowOffset` is a page counter taken from "rows@next", not a row offset. The parameter of `emitRow`, which really is a data row, is called `request`. I want names that match what each value is, with behaviour left exactly as it is, so that reviewers stop misreading the first-page error handling and the next-page calculation.

PageFetcher holds three values whose names mislead. The field `row` is built once by `AvroSourceOperation.buildRequest` from the context parameters. It then gets "URI" set to the current file and is passed to `context.createRequest` together with a new `AvroSourceOperation`. It also goes into `UriResolver.getBaseUri` when the metadata discovery path is resolved, and it has "table" cleared when the table metadata carries a Location. All of these uses treat it as request parameters. The field `rowOffset` is read from "rows@next" with a default of 0, raised by one before it goes to `pageProvider.setNextPage`, and compared with 0 to decide whether transient or stale errors get wrapped. The comment above the place where it is initialised already calls it a page number, so the name and the comment disagree. Meanwhile `emitRow` takes its actual data row under the name `request`, which is the reverse of the field naming.

The fix is renaming only. I'll call the field `requestParams` and the counter `pageNumber`, and give `emitRow`'s parameter the freed name `row`. Swapping the names like that is the point: inside `emitRow`, `row.getColumns()` and `row.getValues()` then read as what they are. I considered a more neutral name for the parameter, such as `record`. But `row` is the natural word, and once the field is renamed it no longer shadows or clashes with anything. I also thought about turning `pageNumber` into a real row offset by multiplying by `pageSize`. That would change the value written to "rows@next" and break resumption for any caller that already holds a page token, so it is out of scope.

The edge case to watch is the shadowing itself. After the rename, any remaining unqualified `row` inside `emitRow` must refer to the parameter. Everywhere else, every former use of the field must become `requestParams`, including the qualified `this.row.set("table", ...)`. If any use outside `emitRow` were missed, it would stop compiling because no field named `row` remains. Inside `emitRow`, though, a missed reference to the field would quietly bind to the parameter. So I'll read that method carefully, not just trust the compiler. The `++this.pageNumber` pre-increment has to stay a pre-increment, so the first call still hands out page 1 after page 0.

Nothing outside this class should need touching. Both names are private, and the "rows@next" key and the "URI" and "table" parameter keys stay as they are. The same clean-up is going on in ErrorMessages, where `localize`'s `key`/`value` become `language`/`text` and the `e` parameter of the error builders becomes `message`. That is consistent in spirit but independent of this class.

For tests, the behaviour should be pinned down before and after. On the first page (no "rows@next"), a transient error must come back as the original exception. On a later page, it must come back wrapped through `Errors.create(Errors.describe(e))`. The next-page token must be the incoming page number plus one. The request must carry the current file URI. When the table has a Location, the table parameter must be null. And an emitted row must have its resource URI column replaced by the current file's URI. If these pass unchanged, the renaming has not moved any logic.

I'll keep the existing comments. The one about page numbers now matches the variable name. The comment that the request buffer is five pages of rows, 25000 with the default page size of 5000, is unaffected.